Several broadcast receivers that belong to the Audio63346 activity are standalone classes whose names contain a dollar sign, such as Audio63346$AudioServiceReceiver. Names like these are hard to read, look like nested classes when they are not, and are awkward wherever the class name turns up as a file name, in shell commands, in build scripts or in the manifest. These receivers should get plain names with no dollar sign, and the activity and its receivers should behave exactly as they do now. Nothing should change in how broadcasts are registered, filtered or handled.

Audio63346 keeps three receiver fields, typed Audio63346$PlaylistManagerReceiver, Audio63346$AudioServiceReceiver and Audio63346$SetRingtoneReceiver. In the registration block it builds an IntentFilter for each one (the TRACK_CHANGED and ERROR actions, the SetRingtoneService RINGTONE_SET and ERROR actions, and the playlist manager actions), creates the receiver with `this`, and calls registerReceiver. Each receiver is a top-level public class whose constructor takes the activity and stores it in a final field. The only thing I want to change is the class names. The `$` in them is unclear and causes friction around file names and tooling.

I could turn these into real static nested classes of Audio63346, since the names already read that way. That would mean moving their bodies into a file that is already large. It could also interact with how they reach package-visible members such as audioService and statusText. Keeping them as top-level classes and dropping the `$`, which gives names like Audio63346AudioServiceReceiver, is a pure rename. It touches the least code and leaves the constructors, fields and onReceive logic as they are.

Inside the activity I need to update the three field types and the three `new` expressions. The action strings and categories in the filters stay the same. Each receiver class is renamed, together with its constructor and its file. A fourth class, Audio63346$AudioCacheServiceReceiver, gets the same rename. It has a no-argument constructor and a non-final activity field, so it is probably instantiated by the system from a manifest declaration and not in this activity. I need to check the manifest and any other place that names these classes by string, because a stale name there would only fail at runtime. Any ProGuard rules that keep these classes by name also need a look.

For verification, the project has to compile with no remaining reference to the old names. A test should confirm that after onStart the activity still receives TRACK_CHANGED, RINGTONE_SET and the playlist-manager broadcasts through the renamed receivers, with the same effects as before. It should also confirm that the cache service receiver still resolves and receives its broadcasts under its new name.